On the debris share screen, if I type a location into the location filter and press Calculate again, the battles table gets mixed up. Rows that are filtered out cause trouble: extra rows can appear, values can land on the wrong battle, or an error is reported. Calculating with a location filter active should rebuild the battles exactly as it does without one. Only the matching battles should stay visible, the hidden ones should still exist, and the final shares should not change. Filtering by location is how players split debris for one place, so this needs to work.

When Calculate runs, it sorts the parsed battles into vecTableData and walks them by index. For each index it decides whether to add a blank row by checking tableDebrisShare.getRowCount(). It then fills the row's cells with tableDebrisShare.setValueAt: the check boxes in columns 0, 2, 4, 6 and 13, the guild and player names, the losses, debris, pillage, the location in column 14, and zeros in 15 and 16. The blank rows themselves are added to defaultTableModel. So the code checks and writes against the JTable but adds rows to the model.

That is fine as long as the view and the model agree. Once the location filter hides rows, they don't. JTable.getRowCount() then counts only the visible rows, and JTable.setValueAt treats its row and column arguments as view indices and converts them to model indices. Take three battles with one filtered out. The index check sees two rows, so it probably inserts a needless blank row at index 2 while the model already has three. The writes then go through view-to-model conversion. An index past the visible rows probably fails, and the rest land on whatever model rows the filter maps them to. Any failure is probably passed to addErrorText, which is what the user sees.

The fix is to work in model coordinates throughout. The index check should use defaultTableModel.getRowCount(), and every cell write should go through defaultTableModel.setValueAt. The loop index is an index into the sorted battle list, which lines up with model rows and not with view rows. I could instead convert each index with convertRowIndexToModel, or clear the filter while rebuilding and restore it afterwards. Conversion makes no sense here, because the index was never a view index to begin with. Removing and restoring the filter would be fragile, would fire extra events, and could disturb the sorter. Writing to the model also stops column reordering from sending values into the wrong columns, since the column numbers here are model columns.

Some edge cases need care. After the fix, model rows are only inserted when the model is short, so recalculating with the same paste must not add rows. The filter should keep working after the rebuild and hide the same rows as before. Other code that reads tableDebrisShare with view indices to build shares, such as reading the check boxes or the location, probably needs a look too, so that hidden battles are left out on purpose rather than by a mismatch. This method is the one that clearly breaks.

The test setUp pastes two battles, for Alpha and Beta, at A12 locations. The new test adds a third battle at a B20 location for Gamma, with a larger attacker loss so that a share mix-up would show. It calculates, sets the location filter text to "A12", and records columns 0 and 3 of tableDebrisShareFinalResults. It then calculates again. After that, the model must still have exactly three rows and the view exactly two. The final results must match what was recorded. No errors must have been reported.

To see the errors, the test subclasses MyDebrisCalculator and overrides addErrorText to collect the messages in a vector. The assertion prints that vector if it is not empty. I also generalise the helper that reads the first column of the final results so that it takes a column index. The existing tests switch to calling it with column 0, and the new test can also read the debris column 3.